The screen tests for the audio activities each carry their own copy of the same scaffolding: starting and tearing down the activity, listening for playlist broadcasts, clicking rows, context menus, dialogs and options, and reading the track-info dialog. The copies have drifted. In this test the broadcast receiver is never unregistered, and the web and stream tests assume a server on fixed port 8000 with hard-coded track URLs. That makes them fragile whenever the port is busy or the suites share a process. The screen tests should share one driver, clean up after themselves, and use whatever port is free.

Today this test class builds its own world. A @Before method registers an anonymous BroadcastReceiver with the app-wide LocalBroadcastManager for the PLAYLIST_LOADED and PLAYLIST_EXPANDED actions. Nothing ever unregisters it. The @After method only closes the screen and stops Host. Below that sit private helpers: open, close, text, row, click, option, pick, choose, service, cache, closeInfo, info, clickDialog, allowWriteSettings and shared. They are close to the ones in the other audio screen tests, and Audio495291Test, for one, does unregister its listener. The network tests bind an HttpServer to localhost:8000. They start ShoutcastStubServer on ShoutcastStubServer.configuredPort(), and they compare against a fixed WEB_FILE URL and the LIVE constant.

That has two costs. The copies drift, and a receiver left over from one test keeps adding to a list that belongs to an earlier test instance. The fixed port also ties every run to one free socket and to playlist URLs that happen to match it. If anything else holds port 8000, the download and track-info tests fail for reasons unrelated to the app.

I'll make the class extend the shared screen driver, parameterized with Audio495276. The driver's @After unregisters every receiver that listen added, closes the screen and stops Host. Its open stops Host before starting, the way a fresh process would. My @Before then shrinks to one call: listen with the manager prefix and the two action names. Every local helper that now lives in the driver goes away. allowWriteSettings stays as a small static wrapper that maps the boolean to MODE_ALLOWED or MODE_ERRORED and hands it to the driver's writeSettings. I could have kept the copies and only fixed the unregister bug, but that leaves three drifting versions, and the others in this group are moving to the driver as well.

For the network, each test asks for a free port and opens the screen served at that port. The playlist's web and stream entries then probably point at that port. So instead of WEB_FILE and LIVE, I read the expected URL from item(n).uri. That is item 2 for the web track and item 3 for the stream. The shoutcast stub starts on that same port, so the stream URL actually reaches it. In the download test, the driver's serve helper replaces the hand-written HttpHandler, and the screen opens at the server's own port.

There are ordering details to watch. The metadata registration for the web file now has to come after the screen opens, because the URI only exists then. The retriever is only asked when track info is picked, so that still works. The expected cached file length is written as 4096, since the byte array is no longer a named local. After the restart in the download test, the plain open is enough, because the cache lookup uses the URI captured before. That test still calls close and Host.stop itself before reopening, which is harmless next to open's own stop. A free port can in principle be taken between finding it and binding it, but that window is far smaller than a fixed port's.

The tests should still pin down the same behaviour. Track info shows the file's tags, and the stream's title once the stub is up. With the stream server down, lastBadHtml equals item 3's URI and that URL is not asked again. A download can be cancelled, then plays from the cache, stays pinned across a restart and is deleted.